The test-only Google Play fake can only be switched on through Robolectric shadow configuration, which fixes it for a whole test class or method before anything runs. Recharge tests need both cases in one class: a top-up with no store, where the order is made, the spinner closes and nothing is credited, and a top-up the store pays, which is reported and credited. The billing helper is also a static singleton, so a store from one test must not leak into the next. Tests need to turn the paying store on and off at the point they choose.

Right now the paid-billing helper is a pair of Robolectric shadows. PlayServices makes isGooglePlayServicesAvailable return 0. Builder catches the listener passed to setListener, ignores enablePendingPurchases, and makes build() return the fake Client, which pays every purchase. A test has to name both shadows in @Config. They are then active from the first moment of the test, and GooglePayHelperUtils builds its client through them during init.

The problem is when this happens. Shadows are fixed before the test body runs. That fits a class where every test wants a store, but not a recharge class that needs a "no store" test next to a "paid" test. In the paid case, the test should first let the screen load its packages with no store, then bring the store in just before the purchase. GooglePayHelperUtils is also a static singleton. Whatever client it holds after one test stays there for the next, and a shadow configuration does nothing about that. I could split the classes or add method-level @Config, but that still leaves the leaked singleton, and the fake stays tied to how the helper builds its client.

So I will leave the builder path alone and act directly on the helper's state. The new install() gets the singleton and puts a Client into its private billingClient field. It also sets isServiceConnected to true, so the helper treats the store as already connected. The Client needs a PurchasesUpdatedListener. The helper's own listener is the private onPurchasesUpdated(BillingResult, List), so I look it up by reflection and wrap it in a lambda. If invoke throws a ReflectiveOperationException, I rethrow it as an IllegalStateException so a broken hook fails loudly instead of being swallowed. The new uninstall() sets billingClient back to null and isServiceConnected back to false, which matches a machine with no store. With this, the file no longer needs GoogleApiAvailability, PendingPurchasesParams, Context or the Robolectric annotations. The class comment should describe install() instead of the @Config recipe.

Order matters. install() must run after the screen has called GooglePayHelperUtils.init. Otherwise init would probably replace the fields I set, and I will say so in its doc comment. The field and method names are now written as strings, so renaming them in GooglePayHelperUtils would break the fake at run time, not at compile time. That is acceptable for test code, but the names need checking against the helper. uninstall() should be called from @After in every test class that uses the fake, even tests that never installed it, because the singleton outlives each test. Any test class that still lists PaidBilling.PlayServices or PaidBilling.Builder in @Config has to change to call install(). I still need to search for those.

WalletRechargeActivityTest shows what the tests should check. With no store, clicking top-up adds one recharge order on the server, the loading dialog closes, the diamond balance stays the same, and the activity keeps running. With install() called after the packages have loaded and subscription set to false, choosing the second package and topping up makes the activity finish and shows the recharge_order toast. The balance then rises by 660, which is the 600 diamonds plus the 60 given with that package. Its @After hook calls uninstall() together with the dialog cleanup, so no state carries over between tests.